The download helper does not build against the public OkHttp library the app ships with. It calls builder, request and response methods by short names that are unclear and do not exist in the public API, reads response fields directly, and creates calls through the library's internal call class instead of the client. Downloads should behave exactly as they do now: custom connect and read timeouts, resuming a partial file with a Range header, restarting from scratch on a 416 reply, and cancelling by ID. They should just rely only on OkHttp's supported, public API.

Today the download kit builds its client from a builder and applies the request's connect and read timeouts, but only when they are not -1. It then builds a GET request for the URL. When overwriting is off and a partial file exists, it adds a "RANGE" header from the existing length. It creates the call, stores it in cancelCallMap under the cancel ID, and enqueues it. In the callback it reads the body and status. On a 416 it deletes the target file, rebuilds the request without the Range header, and enqueues a fresh call. The trouble is how it reaches OkHttp. It uses builder.c and builder.d, Request.Builder.dq, ad, dr and a("GET", null), field reads like response.body and response.code, and RealCall.newRealCall. None of these are the public surface. So the file fails to compile, or breaks on any library update.

The fix is to express each step through the public API. The builder calls become connectTimeout, readTimeout, url, addHeader, get and removeHeader. Response access becomes body(), code() and request(). Calls come from okHttpClient.newCall(request).

I could keep a reference to the internal call class, since the code already leans on it and passes false for the web-socket flag. But that ties the download path to library internals. newCall already produces an ordinary, non-web-socket call from the configured client, so nothing is gained by reaching inside. The same goes for the client: the builder now comes from the shared provider, which hands out newBuilder() of a single client. Per-request timeouts still get layered on without creating separate pools.

Edge cases need care. The 416 branch must still check call.isCanceled() before and after building the retry. It must register the new call in cancelCallMap so a later cancelDownload hits the live call, not the dead one. removeHeader("RANGE") has to strip the header that addHeader("RANGE") set; OkHttp matches header names case-insensitively, so the casing is fine. response.request() stays the basis of the retry, as before. The successful path's Content-Range check and append logic are untouched and should keep working with body() in place of the field. Other callers that use the same odd builder or response names probably need the same treatment, so I will check the rest of the project.

A test should pin down several things. Timeouts are applied only when they are not -1. A resumed download sends "bytes=N-" for an existing partial file. A 416 reply deletes the file, re-requests with no Range header, and replaces the entry in cancelCallMap. A cancel issued before or during the retry stops it. A fresh download with no partial file sends no Range header at all.